The photo/video shutter handler in CameraActivity2 and the asset-loading block carry leftover local aliases that add noise and hide what the code actually reads. `clickedTakePhoto` copies `preview` into a short-named local and `mode` into another. Both it and the shader-loading code also read the global palette store into locals that are never used, which keeps an otherwise unneeded import alive. I want this code cleaned up so it reads the fields directly and drops the dead locals and the import. Behaviour, including the analytics event contents, must stay exactly as it is.

At present `clickedTakePhoto` disables the shutter, then assigns `preview` to a final local `p`. It uses `p` to check `capturing` and `isVideo()` and to fetch `cameraController` for the front-facing check. Later it copies `mode` into `s`, used only for the "State" parameter, and reads `AppGlobals.palettes` into `g`, which nothing uses. The asset-loading try block likewise reads `AppGlobals.palettes` into an unused `g` between two `loadShader` calls. The `PaletteStore` import exists only for those dead locals.

I plan to read `preview` and `mode` directly and delete both unused `g` locals and the `PaletteStore` import. I considered keeping the `p` alias as a guard against `preview` being reassigned mid-method. Nothing in this method writes `preview`, though, and the handler runs synchronously, so the alias adds nothing I can point to. I will still check whether any background callback reassigns `preview` or `mode` between the early-return check and the event building. Similarly, `mode` is read once, so snapshotting it gains nothing. Reading `AppGlobals.palettes` has no side effect as a plain field access, probably. I should confirm it isn't a lazily initialised getter or static initialiser trigger before dropping it from the asset-loading path. Otherwise removing it could change when palettes are first set up.

Nothing else should need to change. Other files don't use the import through this class, and the event keys and the early-return condition stay identical. A test should pin down a few things. When a still capture is in progress, the handler returns without logging. The logged "State" equals the current `mode`. "Front" is present only when `getMode == 1` and a camera controller exists. Shader loading still loads the same three shaders in order.